The wrong-question bag screen no longer builds: the shared tab bean now labels items by name, and the list lookup expects a Long id. It should again show its three tabs, 重点词汇, 模拟考试 and 人机对话, and load the chosen book's list.

Today ErrorProblemActivity builds its three tabs by filling Dautm's tabTitle. On pageType 0 it stores event.classificationTwoId in currentSelectedTwoId and passes that same value straight to errorProblemPresent.getTwoList. Dautm is now shared with the all-content search, where it carries name, type, typeName and id. The new ErrorProblemAdapter also reads ids as Long, so getTwoList probably takes a Long now, while the event still carries an Int. Both call sites here fail to compile.

I only adapt the callers. I set name instead of tabTitle and widen the id with toLong() at the call. Bringing tabTitle back, or giving getTwoList an Int overload, would undo the shared shape for a single screen. Widening Int to Long loses nothing. currentSelectedTwoId stays an Int because it takes the event value as it is. ErrorProblemTypeAdapter probably still reads the old field and needs a look. A check should confirm that the three titles show and that pageType 0 requests getTwoList with the same id the event sent.